The dog-count step in the booking funnel stops working once the steps run inside the checkout host activity. It checks for the old funnel activity type, so it quietly resolves to false and never requests a quote. It should request the quote under the current host, because otherwise the user can't move past this step.

Right now `DogCountFragment.observeResult()` checks whether `activity is FunnelFlowActivity`, imported from the `com.valbenex.app.common.funnelbase.view` package. Only then does it call `requestJobQuote` with the flow's `quotationId` (or an empty string) and resolve true. For any other host it returns false without sending anything. The sibling steps (SquareFeet, the Notes fragments, Schedule, AerialNotes) are moving to `app.inject.CheckoutActivity` at the same time, so the booking host is probably now `CheckoutActivity`. Under that host this check never matches. I'm switching both the type check and the KDoc to `CheckoutActivity`. I'm keeping the soft-false fallback rather than a hard cast, so the behaviour outside that host stays the same.

I'm also dropping `@AndroidEntryPoint` and its import, as in SquareFeetFragment. This fragment probably doesn't need Hilt injection of its own, but I still need to confirm that `viewModel` and any other fields don't rely on it. A test should check two things. Under a `CheckoutActivity` host, `requestJobQuote` gets the quotation id, or "" when it's null, and the result emits true. Under any other host, it emits false and sends no request.